The rate-prompt preference actions, such as SetEnterAppCountAction, are hard to read and maintain. They refer to coroutine and DataStore types through short, unclear names like qk.d_2, mk.l_2 and j1.a_2, and they write values with a bare method e. A reader cannot tell that these are continuations, Unit, and mutable DataStore preferences. The goal is for these actions to name the real library types and the preference write call directly, keeping their behaviour exactly as it is. That makes the rating logic reviewable and safer to change.

SetEnterAppCountAction is a two-argument suspend lambda body. Its constructor stores ratePref and $enterAppCount and passes arity 2 and the continuation to the sk.h_2 base. create builds a fresh copy and stores the incoming object in prefs. invoke casts its arguments and runs invokeSuspend with a unit value. invokeSuspend calls he.b_2.r on the result, writes Integer.valueOf($enterAppCount) under ratePref.enterAppCountKey, and returns unit. The only trouble is naming. The continuation appears as qk.d_2, Unit as mk.l_2 with field a, the preferences as j1.a_2, and the write as e. From how they are used, these are probably kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, androidx.datastore.preferences.core.MutablePreferences and its set method.

I will spell out the fully qualified names in the constructor signature, the super call, create's signature and casts, invoke's casts, and invokeSuspend's write and return. I am not renaming sk.h_2, yk.p_2 or he.b_2. It is unclear what they correspond to, and guessing would risk changing how the class binds. Qualified names keep imports untouched. The sibling actions (SetRingtoneSuccessCountAction, SetWallpaperSuccessCountAction, SetEnterAppTimeAction, SetCanRateForRingtoneAction) have the same shape and get the same treatment so they stay consistent. Each keeps its own key and boxing, for example Long.valueOf for enterAppTime.

Every mapping has to be exact. If j1.a_2.e is not really MutablePreferences.set, or mk.l_2.a is not Unit.INSTANCE, the rename changes behaviour. I still need to confirm those identities across the project. A test should run the action against a real MutablePreferences and check that enterAppCountKey holds the given int afterwards. It should also check that invoke returns Unit and that create gives back a new instance with prefs set.